Two screens, the navigation drawer fragment and the profile setup activity, each wrap the base class's `views` binding in a private `getViews()` helper. A comment claims Kotlin cannot reach that property through its getter name. The wrapper is redundant, the comment is misleading, and it leaves two ways to reach the same binding. I want these screens to use the base class's `views` property directly, as Kotlin normally allows, with the helper and its comment gone. Nothing should change at runtime: role-dependent rows, role labels, icons and click handling must behave exactly as they do now.

In `FragmentNavigation` the private `getViews()` just returns `views`, the binding the base fragment builds from `getBinding`. Every use goes through it. The nomination row is shown or hidden depending on whether `sharPrefVM.roleId` is "2". The row icons are set. `appRoll` gets a label for roles "2", "3", "5", "6" and "7". The label setup, `setUpClick` and `onClick` each run inside a `getViews().run { }` block. `ActivityProfileSetup` uses the same pattern for its spinners, its click handler, the date picker callback and form submission.

The premise in the comment does not hold. A Kotlin subclass can read the base class's `views` as a property whether the base declares it in Kotlin or exposes a Java-style getter. Since it is reachable that way, the wrapper only adds indirection. It also declares a function whose JVM name is probably the same as the base property's getter, which is the kind of member that tends to cause signature clashes. That needs a look in the base class, but it is one more reason to drop it. The comment would also mislead the next person who reads it.

I could keep the helper and only fix the comment. I could also push a single accessor into the base class. Neither is worth it, because the base class already provides exactly what is needed in `views`. Replacing each `getViews()` with `views` changes nothing semantically: same object, same lifetime, same `run` and `with` scopes. This is also why I am doing both screens together, so the pattern disappears everywhere I know of. Other subclasses of the same base may carry the same helper, so they are worth a search.

One edge case needs care. The included row bindings, such as `iTrackNomination`, have their own field called `views`, which is the row container that gets hidden for non-"2" roles. Those accesses stay qualified as `iTrackNomination.views`, so they keep pointing at the row and not the root binding. Inside the `views.run { }` blocks the receiver is the root binding. Any unqualified `views` there would resolve against that receiver's members first. I should check that no such unqualified reference exists inside those blocks. The `v == btnLogout` identity checks in `onClick`, and the `when (view)` branches in the activity, compare against the same view instances as before. Listener routing therefore stays intact. I am also leaving the `!!` on the mobile number in `onClick` untouched.

I have to remove the helper declaration and its comment from both classes, then convert every call site. A leftover call would no longer compile, so the compiler confirms nothing was missed.

This is behaviour-preserving, so any tests should pin down the existing behaviour. With role "2", the nomination icon and row should be visible with the first home icon. With any other role, including null, both should be gone. `appRoll` should show the matching label for the five known roles and keep its layout text otherwise. The logout button and each drawer row should still trigger their handlers. In the profile screen, choosing a party should populate states, and the date picker should still write the zero-padded date into `txtCalnder`.